The media screen tests cover the feed, search, trends and the viewer, but nothing checks that pulling the feed down refreshes it. If a video is published after the feed has loaded, a user expects to drag the list down and see it appear. Nothing guards that today, so the swipe-to-refresh wiring on the media feed could break without any test failing. I want a test that loads the feed, publishes a new video on the stub server, pulls the list down the way a finger would, and expects the new title to appear in the list.

MediaJobsTest drives MainActivity against the stub server. Its tests wait for MediaListFragment, count the rows in R.id.recyclerView and check titles. The existing feed test sees two rows and then switches to audio. The fragment's layout probably wraps the feed in a SwipeRefreshLayout exposed as binding.swipeRefreshLayout, and no test ever triggers it. The new test should wait for the two rows, call publish("media", "Birds in spring"), pull down, and then wait until that title is among the titles.

The hard part is getting a real pull to work under Robolectric. I could call setRefreshing(true) or reach the OnRefreshListener directly, but neither proves that a drag from the user gets through. So I send real touch events to the layout: ACTION_DOWN at y 0, a move to 50 to pass the touch slop, a move to 400 to go past the trigger distance, then ACTION_UP. After the release the layout starts the spinner's animation, and only when that animation ends does it call the refresh listener. On a device that end comes with a drawn frame. Robolectric draws no frames, so the refresh never fires.

To close that gap I find the spinner child, which is the child of the layout that is not the RecyclerView, and call View.onAnimationEnd on it through reflection. That is a protected framework method, so I have to set it accessible. This works only if the spinner is a plain View subclass that overrides onAnimationEnd and forwards to its listener, which I believe is true of the support library's CircleImageView. If the layout ever gets a second non-RecyclerView child, first{} could pick the wrong one, so the helper's KDoc should explain why the call exists. The class comment should also mention pull-to-refresh. The helper needs imports for SystemClock, MotionEvent and SwipeRefreshLayout.

The test pins down the observable outcome: after a pull, the feed fetches again and shows a video published in the meantime. Waiting for exactly two rows first makes sure the initial load has finished before publishing, so the new title can only come from the refresh. It does not pin down the spinner's visibility.